Null-safe equality checks are scattered across several project-local helpers, such as intrinsics.Checks and checks.Equality. We want every equality check to go through the single standard Kotlin runtime helper, so there is one consistent implementation. Behaviour must stay exactly the same, including in the ChatScreens composition path.

In ChatScreens, the node-setup block decides whether to reapply the composite key hash. It does that when composer.inserting is true, or when Checks.areEqual says composer.rememberedValue() differs from keyHash. Checks comes from the project-local intrinsics package. Other files do the same job through other wrappers: ChatBubbleLambda also uses Checks, and CompatHelper uses checks.Equality. Having parallel helpers for one null-safe equals is the real problem.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual with the same arguments. The condition and the setCompositeKeyHash call stay as they are. Writing Objects.equals inline is an option, but matching the runtime helper keeps every call site uniform. I assume Checks.areEqual is null-safe in the same way, but that still needs a check. Other files that use either wrapper need the same change before any wrapper can be deleted. A test should pin down that the key hash is set when inserting and when the remembered value differs, and skipped when it matches.